The Glide request options helper still sits in the `imageoptions` package, and its factory for default options is `defaults()`. The helper should move into the shared `image` package, and the factory should get a clearer name. Every caller, including the book cover loading in the comment fragment's consumer, must keep applying the same default options after the move.

Right now this consumer builds a Glide request for the cover URL. It falls back to an empty string when no URL is present, and it passes `R.drawable.default_cover` and `R.drawable.place_holder_cover`. It then applies `GlideRequestOptions.defaults()` through `.Y(...)`, imported from `imageoptions`, before loading into `bookImage` on the `BookCommentBinding`. Because the helper class is being relocated and its factory renamed, this file has to follow: it must import `image.GlideRequestOptions` and call `defaultOptions()`. The request chain, the fallback drawables and the binding null check can all stay as they are.

I could keep a forwarding class in the old package, but that leaves two paths to the same options. Updating the callers directly keeps one source. Other callers of `defaults()` probably exist elsewhere and still need a look. A test should confirm that the cover request still receives the same default options as before the move.